In the pick helper, the string that ends up as the "LotNumber" sent with a pick is passed around under the name expiryDateString. That is misleading. Anyone reading orderBasedPick, the FBA, AWD and WFS pick paths, or openConfirmPackagesDialog is led to think the value is a formatted expiry date, when it is really the lot number. It sits right next to a real DateTime expiryDate, which makes mix-ups easy. I want the parameter and its uses to read as a lot number everywhere in this helper. Behaviour should stay exactly the same.

Every pick path in this helper takes a DateTime expiryDate and then a String expiryDateString, and forwards both down the chain. This covers the order-based pick, both fbaPick overloads and the package-list variant, awdPick, both wfsPick overloads and the package-list variant, and openConfirmPackagesDialog. The string is only ever consumed in one way. It is put under the "LotNumber" key in mapProperties or mapDialog, logged as "LotNumber = ...", or passed straight into activity.pickProduct next to expiryDate. Nowhere in this file is it parsed or treated as a date. The name describes what the value used to be, or what someone guessed it was, not what it is.

In orderBasedPick the confusion is worst. It builds its own date string from expiryDate.toStringForVB_NET() for "ExpiryDate", then puts expiryDateString under "LotNumber". A reader could easily take that as a bug, or "fix" it by sending the formatted date as the lot number. The comment above that block even says LotNumber "takes expiryDateString as given", which explains the mismatch without resolving it.

I considered splitting lot number out as a separate argument, or changing what is sent. That would change call signatures beyond a name, touch every caller, and alter what reaches the server. None of that is asked for. A pure rename of the formal parameter to lotNumber, carried through each forwarding call, the map puts, the log line and the comment, fixes readability with no behavioural risk. Java parameter names are not part of the call contract, so callers in the activities keep compiling unchanged, and the positional order of arguments stays identical.

I must keep the existing behaviour exactly, including its oddities. orderBasedPick only puts LotNumber when expiryDate is non-null. That condition stays, and the comment is reworded to say lotNumber instead. The single-package FBA and WFS branches still force PickType.Pick, and the unpick branches still stash the value under "LotNumber" before fetching package details. I'm not changing which key names the maps use. The "LotNumber" and "ExpiryDate" keys are presumably read back by the dialogs and web-service callbacks, so they must not move.

Beyond this file, the activity methods that receive this argument (pickProduct on the FBA, AWD and WFS activities) probably have the same misnamed parameter. They still need a look and could get the same rename later for consistency, but compilation does not depend on it. The same goes for wherever "LotNumber" is read back out of mapProperties or mapDialog.

Since nothing functional changes, the test is mostly a regression guard. For an order-based pick with a non-null expiryDate, the properties should contain "LotNumber" equal to exactly the string passed in, and "ExpiryDate" equal to the VB.NET-formatted date. With a null expiryDate, neither key should be present. For the FBA/WFS unpick path and openConfirmPackagesDialog, the "LotNumber" entry should equal the passed lot number.